The audio room creation screen wires up its click throttling and network calls through observable chain methods with unclear two-character names such as T5, n5, p0 and r5. Nobody reading the fragment can tell which operator throttles clicks, which applies a scheduler transformer and which subscribes. That makes review and debugging of the room-creation flow guesswork. I want these chains to read with the standard reactive operator names, so intent is obvious at a glance. Behaviour must stay exactly as it is: the same 500 ms throttle on every clickable view, the same scheduler setup and the same callbacks.

Today every clickable view in this fragment is wrapped by ViewClickObservable.clicks(...), and the result is chained through T5(500L, TimeUnit.MILLISECONDS) and then n5(new ClickAction<Void>() {...}). The comment above them already states the intent: clicks on each view are throttled to one every 500 ms so double taps do not open pickers or create the room twice. That covers coverLayout, fansLayout, recordView, themeView, broadcasterText, startRoomButton, editContainer and themeCloseView. The four network requests (getCreateActs, getLiveReadyInfo, getAudioCreateInfo and readyLiveRoom) go through p0(SchedulerProvider.io()) and then r5(new HttpResultCallback<...>() {...}), with the result handed to mCompositeSubscription.a(...).

The names tell the reader nothing. From the arguments and the comments I can work out that T5 takes a window and unit and lets the first click through, which is throttleFirst. n5 takes an action and is a subscribe. p0 takes what SchedulerProvider.io() returns, probably a transformer, which fits compose. r5 takes a full callback object, which fits subscribe. The related screens changing alongside this one use the same mapping, and also map F3 to observeOn, t5 to subscribeOn, Z2 to map and S1 to filter. I'll use the same readable names here so the codebase reads the same everywhere.

The other option is to add a comment on each chain explaining what T5 or p0 does. That leaves the opaque call in place and spreads the explanation over dozens of sites. Wrapping the calls in local helper methods would hide the operators from anyone who knows the reactive library. Calling the standard operator names directly is the smallest and clearest fix. It only works if the observable type really exposes throttleFirst, subscribe and compose with matching signatures. I need to confirm that for this project's observable class before relying on it, and confirm that the renamed overloads resolve to the same methods and do not pick a different overload, for example subscribe(Action1) versus subscribe(Subscriber).

I'll keep everything else as it is. The 500L millisecond window stays on every view, and the ClickAction and HttpResultCallback bodies are untouched. mCompositeSubscription.a(...) keeps its current name. It is odd too, but renaming it is outside this fragment's concern and it may be shared elsewhere, so it needs a separate look. The same goes for names in other files that are still unclear, such as Y2 in the timer layout and rx.c.r2.

The edge cases are about subtle semantic drift. throttleFirst must still drop clicks inside the window rather than delaying the last one, as throttleLast or debounce would. Otherwise the start button could fire late or twice and create the room twice, which the comment explicitly guards against. compose must still apply the io transformer with subscribeOn and observeOn in the same order, because callbacks such as getLiveReadyInfo's onSuccess touch views after an ActivityUtils.isActivityAlive check and must still run on the main thread. The subscription returned by subscribe must still be the one added to the composite, so unsubscription on teardown keeps working.

For tests, a UI or Robolectric check should show that two rapid taps on startRoomButton within 500 ms trigger one creation request, and that a tap after the window triggers another. A test on one of the HTTP chains should show that onSuccess is delivered on the main thread and that clearing the composite subscription stops delivery. A full compile also matters, because a wrong operator mapping would most likely show up as a type error.